The test that refuses a stored birth date under 15 no longer reliably sees its customer once each new app instance starts from its own preferences. It should seed the stored customer in a way the started app reads, and leave nothing behind for later tests.

Today aStoredBirthDateUnder15IsRefused puts raw JSON under the "CUSTOMER_DATA_V20" key into whatever CoreApplication.getPreferences() returns, before AppDriver starts the app. CoreApplication.onCreate now clears preferencesStore so each new Application reads its own preferences. That write probably lands in a store the freshly started app no longer reads, so the birth-date check may never see the customer. The test also hardcodes a storage key and JSON layout that belong to Customer.

Rather than reaching into the preferences again after start, I build the customer with Customer.Companion.fromJson and call createOrUpdateStorage. That seeds it the way the app itself stores a customer, and that store survives the app start. Because it outlives this test's app, I call Customer.Companion.resetStorage at the end so later tests do not begin with a customer under 15. The assertions stay the same: the "Atenção!" warning mentioning "maiores de 15 anos" appears, and no /markets/by_neighborhood request is sent.